The contact form fields component in the contacts presentation layer no longer builds cleanly. Its country and operator pickers use Material 3 dropdown APIs that need an explicit experimental opt-in. Its calls that turn a country, operator or contact type into a display label also no longer match how those label helpers are declared. The same mismatch appears in the add-contact sheet and the contacts screen. I want the form to compile without experimental-API complaints and to show the same localized labels in the text fields, menu items and type chips as before.

Right now ContactFormFields builds its country and operator pickers with ExposedDropdownMenuBox, ExposedDropdownMenuDefaults and Modifier.menuAnchor(MenuAnchorType.PrimaryNotEditable). Nothing in the file opts into ExperimentalMaterial3Api. Every label comes from a free-function call such as localizedLabel(it), localizedLabel(c), localizedLabel(op) or localizedLabel(t). That covers the read-only field values, the DropdownMenuItem text and the FilterChip labels. Because the label helpers are probably being declared as extensions on Country, Operator and the contact type, those call sites stop resolving.

For the opt-in, I'm putting @file:OptIn(ExperimentalMaterial3Api::class) at the top of the file along with its import. A per-function annotation would also work. The file-level form matches the add-contact sheet and the contacts screen, which get the same header, and it covers any other experimental use further down. For the labels, I'm rewriting each call in receiver form: it.localizedLabel() inside the nullable let, and c.localizedLabel(), op.localizedLabel() and t.localizedLabel() in the loops. The null handling doesn't change. A null country or operator still falls through to unknownLabel via the elvis, and onCountryChange and onOperatorChange still receive only non-null entries taken from Country.entries and Operator.entries.

Other code has to line up with this. AddContactBottomSheet now passes nameMsg and phoneMsg instead of nameError and phoneError, so ContactFormFields' parameter names probably need to match that. I still need to check that in its signature. The contacts screen moves to the same receiver style for contactPickerTitle and the empty-state helpers, and it also gets the opt-in. I should also look through the rest of the project for any remaining free-function callers of these helpers.

A test should pin down the visible behaviour. A null country or operator should display unknownLabel. Every Country and Operator entry should show its localized label in the open menu. Picking an item should call the change callback with that entry and close the menu. Each type chip should show its localized label and be selected only when it equals the current type.